The pay, verify and bluetooth settings are compared against bare string codes such as "1" and "2" across several screens, and other numbers like the dialog gravity, printer status and terminal type are also written as raw literals. Nothing ties those codes to each other, and the same value can mean "on" for one setting and "off" for another. A future edit to one screen could silently disagree with the settings screen. The codes should be written once under readable names and used everywhere, with behaviour left exactly as it is today.

In CodePayFragment the pay way is checked three times with string literals. initData and onHiddenChanged show "主扫模式" when getPayWay() is "2" and "被扫模式" otherwise. The receive button's onClick opens CaptureActivity when the value is "1" and shows the channel dialog otherwise. The settings screen writes "1" when the pay switch is on and "2" when it is off, so these literals must stay matched to that. Nothing in the code makes that link visible. The verify switch makes it worse, because there "2" means on, so the same digit means opposite things depending on the setting.

I'll refer to the pay codes as CommonConstant.SCAN_PAY ("1") and CommonConstant.CODE_PAY ("2"), the same names SettingActivity uses when it writes them. That way the reader and the writer share one definition. I'm keeping the constant-first equals so a null pay way still falls through to the else branch and never throws. I'm not switching to an enum or an int: the user model stores strings, and changing the stored type would touch persistence and the server values. That is outside what I want here, which is to leave behaviour exactly as it is.

The dialog window gravity is currently 0x11. I'll replace it with Gravity.CENTER, which has the same value, and trim the comment so it no longer spells out the hex. The 90% width calculation stays as it is. The same cleanup is needed in the other places: SettingActivity for the pay, verify and bluetooth switches and for the printer connect status, VerifyFragment for the verify way, CodePayActivity for the trade query arguments, PayResultActivity for terminal type, and AppActionImpl for the retry policy. Each of them needs the CommonConstant import. I still need to check CommonConstant itself to confirm each constant holds the literal it replaces. If any value drifted, for example the retry timeout or the query page size, behaviour would change quietly.

A test should fix the mapping. With pay way "1", the receive button must launch the scanner. With "2", the label must read 主扫模式 and the channel dialog must open. With null or any other value, the label must read 被扫模式 and the channel dialog must open. The constant values themselves should also be asserted, so a later edit to CommonConstant can't flip a switch's meaning without a test failing.